The login screen hard-codes the length of the login ID and password buffers as 32 when it clears them. It also spells out the SharedPreferences file name "ROULETTE.LOGIN_INFO" by hand in both the save and load paths. The same kind of literal names, sizes and values are scattered through the stats, betting, chip and socket code. They should come from one shared definition, so a buffer size or storage name is changed in one place and the readers and writers of that storage cannot drift apart.

Right now CLoginView zeroes G.g_LoginID and G.g_LoginPass with Arrays.fill over indices 0 through 31. It does this twice in the quick-join click path, once before reading the edit texts and again in the else branch before copying the bytes in. LoginSave and LoginLoad each open the preferences file by the literal "ROULETTE.LOGIN_INFO". The 32 only works if it matches however large those arrays are allocated. If someone resizes them, the fill either misses bytes or throws out of bounds. The duplicated file name works until one copy gets edited and saved logins stop loading.

My plan is to have these call sites refer to values held on the shared G object: G.MAX_ID_LEN for the fill bound and G.DF_LOGIN_INFO_FILE for the preference name. That matches what I'm doing elsewhere in the same pass: DF_STATS_INFO_FILE in CStatsView, DF_BETTING_CHIP_INFO_FILE in CBettingManager and CChipManager, and MAX_SOCKET_BUFFER, PACKET_HEADERSIZE and UNIQUE_MSG_ID in MySocket. I considered calling Arrays.fill over the whole array without a range. That would drop the length coupling entirely, but it would change behaviour if the arrays are longer than the cleared region. A named bound keeps today's semantics explicit.

The new constants must keep today's values exactly: MAX_ID_LEN has to be 32 and DF_LOGIN_INFO_FILE has to be "ROULETTE.LOGIN_INFO". Otherwise existing installs lose their saved login and auto-login flag. I still need to check how g_LoginID and g_LoginPass are allocated, and ideally size them from the same constant. The password sharing the ID length constant is a bit odd, but it preserves the current bound. A test should confirm that a login saved before this change still loads afterwards, and that quick-join clears both buffers without an index error.